The editor's element actions don't offer everything the editor screens and the debug console expect from them. Those callers ask an action for its title (stored, or freshly worded for the element's current state), its display text, its label in the screen's language, whether it is usable now, and whether its toggle is on. They also need to show it as switched on or off. None of this is available, so those screens can't be wired up. A locked element should offer only locking, unlocking and the layers. Toggle actions such as bold, alignment, flips, lock and the video switches should show the element's real setting, with the active icon color when on.

Right now an action has a stored `label` taken from `labelText()` when it is built, a `tint` for the icon, `children` as another name for `subActions`, and `iconRes()`, which finds the `editor_<snake name>` drawable through the nullable `resources`. The new editor activity and the other screens use different names: title, text, enabled, a state flag, updating that state, and a localized label. I'd rather add these names alongside the existing ones than rename anything, so code that already uses `label` keeps working. `title` and `text` simply read `label`, and `title` writes back to it as well.

`getTitle(context)` is different. The stored `label` can go stale, for example after a flip changes what the action should say, so this one calls `labelText()` again each time. It doesn't need the context, but callers pass one, so I keep the parameter and mark it unused. `getLabel(context)` looks up a string resource named `action_<snakeName>`. When there is none, it turns the enum name into words by putting a space before each capital that follows a lower-case letter. `label(context)` is just a second name for it.

Whether an action is usable should be computed from the element, not stored, so `isEnabled` is derived. A locked element allows only Unlock, Lock, Layers and ManageLayers, and any unlocked element allows everything. The action bar still wants a flag it can set, so I also add a plain `enabled` var. It defaults to true, and callers refresh it from `isEnabled`.

`state` maps each toggle type to the element's current value. Bold, italic, underline and upper-case come from `textSettings`, with null-safe comparisons so an element without text settings reads as off. LowerCase is true only when settings exist and `uppercase` is false. Otherwise a non-text element would wrongly report lower-case as on. The four justify types compare `alignment` against left, center, right and flush. Flips, the lock, the image lock and the video flags (autoplay, mute, loop, controls, fullscreen, move to next) read the element's own fields. Lock and Unlock both report `locked`. Every other type reports false.

What the bar shows is kept apart from the live `state`. `isOn` starts from `state` but can only be changed through `updateState`. That function sets `isOn` and recolors the icon. When on, the icon uses `R.color.iconActive` through `ResourcesCompat`, or 0 if `resources` is null. When off, it goes back to the element's color through `colorFor(null)`. This needs imports for `ResourcesCompat` and the app's `R`, and `tint` must be writable from here, which I should confirm. The callers that use these names still need a check to make sure their expectations match, especially what they pass to `updateState`.

Tests should cover these points:
- On a locked element, Bold is disabled while Unlock and Layers stay enabled.
- LowerCase is false when there are no text settings and true when settings have `uppercase` off.
- Each justify type follows `alignment`.
- `getTitle` reflects a flip made after the action was built, while `title` keeps the stored text.
- `updateState(true)` sets `isOn` and, when resources are available, the active tint; `updateState(false)` restores the element color.
- Without a matching string resource, `getLabel` turns JustifyLeft into "Justify Left".